The callbacks and composable lambdas here return the shared "nothing" value through an opaque holder, q1.l_2.a. This makes it unclear what they hand back to Kotlin callers. They should return Kotlin's standard Unit singleton directly, so the return value is recognisable and consistent across the store UI classes.

ActivityTasks.a() opens by storing q1.l_2.a in a local, typed as q1.l_2. The class comment says every path returns that value, including the break out of case 1. The same pattern appears in StoreActions, StoreActions2 and StoreHeaderContent. The smaller content lambdas, such as DownloadStatusContent, SectionContent and LabelContent2, return q1.l_2.a directly. The name says nothing, though the value is probably meant to be the Unit result that Kotlin function types expect. I will import kotlin.Unit and use Unit.INSTANCE everywhere.

In ActivityTasks, only the local's type and initialiser change, plus the class comment. The switch on action and the break out of case 1 should still end up returning that local. The other branches need a quick check, to make sure none returns something different after the change. The sibling classes change in the same way. Any leftover references to q1.l_2 elsewhere need a search, so that no caller compares identity against the old holder. A test should assert that a() returns Unit.INSTANCE for each action value.